The ad code now reads its layout view ids from the AppLovin ViewIds class. For example, SdkManager looks up the loading image and the splash fade view there. But that class only lists the existing hex-suffixed ids. It has no entry for the views in the app's own ad, banner and splash layouts: title, icon, media container, call-to-action, close button, countdown and so on. As a result, those lookups cannot resolve. Every view id the native ad, banner and splash layouts use should be available by its readable name from that class, with a value that does not collide with any id already listed.

Today ViewIds holds fields named id_7f0a…, whose values the static block assigns so that each hex value matches its field's name suffix. The highest one listed is id_7f0a05d1. SdkManager now imports ads.applovin.ViewIds instead of the old res package and calls findViewById with ViewIds.loadingImage. The other native ad and splash code presumably asks for names like titleText, ctaButton or splashFadeView in the same way. None of these exist in ViewIds, so the lookups have nothing to point at.

I'll add the names as plain initialized constants rather than blank finals. The static block's rule, that a new blank final needs a matching assignment there, then doesn't apply, and none of these names has a hex suffix to match anyway. I'm placing them in a fresh block that starts at 2131363328 (0x7F0A0600) and counts up by one per name, to 2131363377. That keeps them in the same 0x7F0A type range and clear of everything up to 0x7F0A05D1. Most names are in alphabetical order. fadeView, loadingImage and splashImage come last because they belong to the loading and splash screens rather than the ad templates. This mirrors what DrawableRes does with loadingGif and splashImage at 0x7F080400. Because these are compile-time constants, callers inline them. So the values must also be what the inflated layouts actually carry. I still need to check how those layouts get their ids.

A test should pin down three things. Every new value is unique. All of them lie strictly above every id_7f0a… value. All of them share the 0x7F0A prefix. A simple inflate of the loading banner layout should also find a view for ViewIds.loadingImage, which catches any mismatch between these numbers and the layouts.